Trace calls in the Change create-next page and its sibling Change and Problem dialogs pass raw numeric levels such as 263168L and 128L. Readers cannot tell which trace level is meant. These calls should name their level so the trace code reads clearly and stays consistent.

In UIPageChangeCreateNext, completeRequest calls Loggers.Trace.text with 263168L, and startRequest calls it with 128L. Both calls sit behind an isLogging() check. The numbers carry meaning: 263168L is the debug-1 level used for completion messages, and 128L is the entry level. Nothing in the code says so. The same literals recur in the Change and Problem properties dialogs, the create pages and the image panel, so the meaning has to be inferred wherever they appear.

I'll replace them with TMConstants.RAS_DEBUG1 and TMConstants.RAS_ENTRY, alongside RAS_DEBUG2, RAS_EXIT and RAS_ERROR in the other files. Those constants need to hold exactly the old values, or trace filtering changes, so that's the thing to check. Elsewhere, the isLoggable guards still pass raw 128L, 256L, 4L and 263168L. They can stay as they are for now. No behaviour changes, so a test only needs to confirm that the constants equal the former literals and that the same messages still appear at the same levels.